The non-local car success handler still calls the old user-info and request-helper methods. These are the car builder, the serialize call for the saved user file, and the user-id getter used for the alarm owner. The sibling add-car screens have moved to a single set of names and key everything on the user's phone. This handler should match them so the project compiles and alarms stay tied to the same user.

When the non-local add-car request succeeds, NoLocalCarResultHandler does three things. It builds the car with RequestHelper.buildCar and adds it to MyApplication.userInfo. It saves the user file from userInfo.serialize(). It then registers an alarm prompt under userInfo.getUserId(), passing 1 or 0 in the last argument depending on promptCheckBox. The related handlers and activities have moved to RequestHelper.buildCarParams, userInfo.toJsonString(), and userInfo.getPhone() as the user key. If this handler keeps the old names, it is probably out of step with the renamed helpers. Its alarms would also be keyed differently from those created in AddCarHandlerCallback.

I keep the change to a rename. The argument order and the area-prefixed plate stay as they are, and so do the "1" non-local flag, the checkbox branch and the use of selectedHour. I'm not merging the two addAlarmPrompt branches. That would be a separate cleanup. I still need to check that getPhone() returns the same value that alarm lookup and removal elsewhere expect. A test should pin down three things: the saved user file contains the new car, and alarms are stored under the phone with flag 1 when the box is checked and 0 when it is not.